The list screens still use the old pull-to-refresh library package, where the listener type, the layout interface and the calls that finish a refresh or a load-more all have single-letter names. They are hard to read and tie the screens to a library version the project is moving away from. The AI robot list fragment should move to the current SmartRefreshLayout package and its named API, as the other list fragments are doing. Pull-to-refresh, load-more, the "no more data" state and the automatic refreshes on resume, login, logout and the 1118720 event must behave as they do today.

AiroboFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, together with an interface j and a listener e. In bindListeners it registers an anonymous e through refreshLayout.a(...). Its onLoadMore and onRefresh callbacks take a j. Elsewhere the fragment calls c(), d(), f() and h() on the layout. It is unclear from the names alone what each one does, so every reader has to look up the mapping. The project is moving to the com.scwang.smart.refresh.layout package, so these calls have to change anyway.

The mapping I'm using matches the one in the sibling fragments (BossSelfRiskFragment, KLineFragment, HelpCheckListFragment). The listener is OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener, and the callback parameter becomes RefreshLayout. f() becomes finishLoadMoreWithNoMoreData(), h() becomes autoRefresh(), c() becomes finishLoadMore() and d() becomes finishRefresh(). I'm converting each call one for one and not restructuring the fragment. The aim is a pure API move: someone reviewing it should be able to confirm nothing but names changed. I could have taken this chance to tidy the listener setup or split the load-more logic. That would mix a behaviour change into a rename across several modules, so I'm leaving it for later.

That literal approach keeps some oddities exactly as they are. In the success handler and in onError, the refreshMode branch finishes load-more and the loadMoreMode branch finishes refresh. With the readable names this pairing now stands out, and it is worth checking separately whether it is what the screen needs. Here I keep it unchanged so that this work stays a rename. The onLoadMore logic also stays as it is: page is incremented before the page > totalPages check, so past the last page it keeps climbing until onRefresh resets it to 1 and totalPages to 0. The autoRefresh calls in onResume, in the MAIN-thread handler for message 1118720, and in the ExitAccountBean and NoticeLoginSuccess handlers each replace a single h() call.

There are other places to cover. Any layout XML that declares the refresh view by its old fully qualified class name needs a look, as do any header or footer classes or global configuration that reference the old package. The Gradle dependency probably has to switch to the new artifacts too. Otherwise the new imports won't resolve, or the old and new classes end up on the classpath together.

The other list fragments in module_searchboss, module_quate and module_discuz are being converted with the same mapping, including setEnableRefresh(false) in KLineFragment. I'll search the whole project for the old package so no fragment is left on the old import when the dependency changes.

A test should pin down what users see. Refreshing resets to page 1 and replaces the adapter data. Load-more appends while page stays within totalPages. Once page goes past totalPages, the no-more-data state is shown and no request is sent. onResume and the login, logout and 1118720 events each start an automatic refresh. After success or error in each mode, the same finish call is made as before, so the indicator stops spinning.